The class that holds per-activity-type tracking settings is called ActivityType3. It holds the thresholds, the capability flags, the gear assignment and the localized name for each type. The trailing number tells a reader nothing. It is also easy to mix up with ActivityType4, which supplies the name, flags and gear. I want the class to have a descriptive name, and every call site that uses it should be updated. Readers of the constants screen, the activity settings screen, the edit screen and the stats code should then see what the class is for. Behaviour must not change.

ActivityType3 is a package-private final class. It keeps a static list and a static map, fills them in loadAll() and empties them in clear(). It exposes forType(), getAll(), getSelectableTypes(), getDefaultType() and clearActivityTypes(). In this screen, section 0 adds one no-data row per entry in getAll(). The row index is then used directly as an index into getAll() for the label text and for the type passed to ActivityTypeEditActivity. After a reset, clearActivityTypes(), clear() and loadAll() run before resetConstants(). None of that logic needs to change. The only problem is the name, which gives no hint about what the class holds.

I'll rename the class to ActivityTypeInfo. That says it carries the information about each type, and it keeps it visibly separate from ActivityType4. I'll keep the rename purely mechanical. Merging the class into ActivityType4 or renaming the methods would mix a behavioural change into what should be a safe rename. The ordering assumption, where the row index equals the getAll() index, stays as it is, and I'll only update the comment that names the class. The raw ArrayList uses elsewhere get their casts updated to the new type and stay raw otherwise.

The rename also reaches the other users. ActivitySettingsActivity, ActivitiesFragment, ActivityTypeEditActivity (code and doc comments), SQLStatement's pending-refresh path, RunDataGrid and StatsRefresher all need updating. The class file itself moves to match. I still need to grep for any leftover references, including string-based ones. No new test logic is needed beyond a compile. An existing check that the constants screen rows match getAll() order and that editing a type reloads correctly should still pass unchanged.